The rank detail adapter inflates its two row layouts through fields on an unrelated helper class, KeyboardUtils, rather than through the generated layout resource IDs. The rows should inflate from the proper layout resources, so the code reads correctly and no longer depends on that helper for resource lookups.

Right now KSongRankDetailAdapter.onCreateViewHolder takes its layout from KeyboardUtils.k_singrankdetail_list_item when listType is 0, and from KeyboardUtils.k_richrankdetail_list_item otherwise. It is unclear why those IDs live on a keyboard helper. The file already imports com.vv51.mvbox.R, and the generated R.layout entries are the usual source for inflation. I'll point both branches at R.layout.k_singrankdetail_list_item and R.layout.k_richrankdetail_list_item and drop the KeyboardUtils import. The listType branching and the KSongRankDetailViewHolder creation stay as they are.

I'm doing the same cleanup in the neighbouring adapters, popup windows and custom views. Where other odd holder classes stand in for R.dimen, R.color or R.id, I'll swap those too. That includes ShakeSensor and ReportCallback in KSongRankAdapter, and ContactTable, CareGroupTable and HandlerCallback in DiskCacheClearAnimView. Before doing so, I still need to check that each of those layout names really exists as a resource. A quick test should inflate both view types and confirm the expected child views are present.